From the e-bike order screens (the in-use order fragment and the settlement fragment), the accident entry still opens the shared insurance screens for accident detail and accident reporting. Those screens don't use the e-bike flow's own behaviour for the damage switch, the background requests or the choice popup. E-bike orders should get e-bike versions of both screens. They must keep the same intent extras ("orderNo", plus "orderId" for reporting) and request codes, so that e-bike accident reporting and detail behave correctly for e-bike orders.

AccidentDetailActivity currently keeps everything an e-bike variant would need to replace as private fields. That covers the damage SwitchButton, workHandler, accidentPopWindow, and the state those listeners work with: orderNo, accidentNo, accidentType, clickIndex and isDamaged. AccidentHandlingActivity has the same problem with workHandler, orderNo and its result handler. Because of this, a subclass in the ebike package cannot rewire the listeners, and its listener classes cannot read or update the screen's state. So the e-bike fragments have no choice but to launch the generic screens.

I'd rather subclass than copy the activities. After super.onCreate, the e-bike subclass replaces the switch listener, workHandler (built on BJApplication's looper) and the popup, and all the view binding and layout logic stays shared. To allow that, I'm widening visibility. The fields only the subclass touches (SwitchButton, accidentPopWindow) become protected. The state that the ebike-package listener classes need to touch (orderNo, accidentNo, accidentType, clickIndex, isDamaged, workHandler) becomes public, because those helpers live in a different package and aren't subclasses. The existing comment on clickIndex still applies: outstanding requests index into a cached list with it, so the listeners must not change it while requests are in flight. Replacing workHandler after super.onCreate only helps if the base class hasn't already sent messages to the old handler during onCreate. I still need to check that.

The e-bike fragments then point their "2" / other branches at the e-bike activities, passing the same extras and request codes (5 and 6). A test should assert that the report intent targets AccidentHandlingEbikeActivity with orderNo and orderId set. It should also launch that screen, let it request /insure/app/search for the order, and check that the photo step text turns to the done colour.